When more than one geolocation credit is left, the app behaves as if there were none. This run asks for manual coordinates, and elsewhere lookups and related settings are skipped. Any positive number of credits should count as having a credit left.

Outside the free trial, ProfileTaskRunnable takes the manual-entry path whenever n_2.r() is not exactly 1. That happens in two places: the early check on manualLatitude, manualLongitude and the third value, and the branch taken when the location is null or fails isValidLocation. The value seems to be a count of remaining credits, since DynamicLocationDialog probably spends one through n_2.H(1). A count of 2 or more therefore falls into the "no credit" branch. I could clamp r() to 0 or 1 inside n_2, but callers may need the real count, so I fix the comparisons instead. Here I use "< 1", so zero and any negative value still count as no credit. I also reword the comment to match.

The same exact-1 test appears in BirthInfoDialog, DynamicLocationDialog, LocationLookupTask and PresetAction, and each needs ">= 1". I still need to search for any other "== 1" or "!= 1" uses of r(). A test should run with freeLookupTrial false and r() returning 0, 1 and 2. With 1 or 2 no manual prompt should appear. With 0 and all manual values at zero, the prompt should be posted and the run should end.